When staff fill in a business travel application from the sign module, they tap the address field, pick a place on the position screen and confirm it. The form then sends the application with no place in it: the address name and coordinates go out empty. This makes the trip request much less useful, because the place is the point of it. The application should carry the address and latitude/longitude that the person actually picked. There should also be a test that fails if the picked place is ever lost again on the way to the server.

The business travel form is an ApplicationContentActivity opened with APPLICATION_TYPE 70 from the fifth tile of the sign module's second tab. The activity keeps a three-slot `location` array. Its comment says index 0 is the address, 1 the longitude and 2 the latitude, and that a successful location result fills them. The request body is probably built in ApplicationContentHeadView, which sends its own `locationInfos`. That field, however, is initialised as a fresh `new String[3]` inside the head view. So the activity writes the picked place into one array, and the head view reads from another that nothing ever fills.

That two-array split is the cause. Neither half is wrong on its own: the activity receives the result correctly, and the head view serialises whatever is in its array. They simply never share storage.

I could add a setter on the head view and call it from the result handler, or copy the three values across when the result arrives. Both add a second step that someone can forget. The simpler route is to give the head view the activity's own array through its constructor and drop the head view's own allocation. The activity already builds the head view in one place, passing `applicationType` and `dateStr`, so I add `location` as a final argument there. After that, whatever the result handler writes is what the head view sends, with no copying. I also extend the comment on `location` to say the head view sends it as its locationInfos, so the aliasing is intentional and visible.

One edge case matters. The head view now depends on the array being non-null, and the activity allocates `location` at field initialisation, before the head view is built, so that holds. If no place is picked, the slots stay null just as before, so that path behaves as it did. I should still check whether any other code constructs ApplicationContentHeadView or reassigns `location` instead of writing into it. Reassigning would break the shared reference, and every caller of the old constructor has to be updated.

The existing test helper `leaveForm` hard-codes tile 0 and type 66. I generalise it to `form(tile, type)` and keep `leaveForm` as a thin wrapper, so the leave tests stay unchanged while a trip test can open tile 4 and assert type 70.

The new test should cover the whole path from the user's side. It taps the field labelled with `input_business_travel_address` and takes the started-for-result intent. It grants the location permissions and opens ShopPositionActivity from that intent. It feeds the screen an AMapLocation with a known street and coordinates, clicks `action_commit`, and hands the result back to the form. Then it fills in a description, taps the submit button, waits for the `saveApplyGoout` call, and checks that its json contains the street as `signAddressName` and the latitude string. With the old field allocation that assertion fails, because the values never reach the head view. With the shared array it should pass.